The app calls its toast helper through a `toast.ToastUtils` class with short, unclear method names (i, m, l, p, t). Toast setup and error toasts should instead go through the standard `com.hjq.toast` ToastUtils API. The setup should keep the same configuration: centered gravity, debug mode and the logging interceptor.

In the application's startup code, toasts are set up through `toast.ToastUtils` with calls whose names say nothing about their purpose: `i(application, new o_2())`, `m(Gravity.CENTER)`, `l(b.h())` and `p(new n_2())`. The network error path calls `t(R.string.common_network_error)`. I want these to go through `com.hjq.toast.ToastUtils`. That means `init` with the same style object, `setGravity(Gravity.CENTER)`, `setDebugMode(b.h())` and `setInterceptor(new n_2())`, in the same order. The error toast becomes `show` with the same string resource. I am assuming the one-letter names map to these calls because the arguments line up, but I should check that against the helper's sources before relying on it.

This file uses fully qualified names, so no import needs to change here. The other files move their imports from `toast.ToastUtils` and `toast.IToastInterceptor` to the `com.hjq.toast` package. That includes the logging interceptor, which must implement the new interface. The remaining users of the old package still need a look. A test should confirm that the network error string shows up as a centered toast, and that debug builds still log the toast text.